ProtoSpotFragment no longer compiles against the current Sku entity. It still sets isLast on the last sku of each spot. It builds the one-unit "buy another user's listing" sku with stock and basePrice, which the class does not have. It passes the spot-list request parameters in a form the service call no longer takes. The fragment needs to build again and keep working as before: divider on the final sku, one-unit order built from the listing, paged spot loading.

The fragment flags the final element of each spot's skuList with isLast = true and sets that list as the spot's subItems. The Sku data class now calls this field last, a var that controls the divider, so the assignment has to use last. The rule stays the same: only index size - 1 gets the flag. A test with three skus should still see only index 2 flagged.

For the listing purchase, the fragment builds a Sku with named arguments stock = 1 and basePrice = item.price. Sku has neither parameter. The one-unit quantity belongs in availableStock, and the listing's original price goes in oldPrice, which is nullable. I keep the named-argument primary constructor instead of one of the secondary forms. The auction form would drop oldPrice and protoId, and the order-page form renames fields, so neither fits. The rest stays as it is: order type 1, price from nowPrice.toDouble(), productName, protoId and expressType. I should check that the order page reads availableStock and oldPrice where it used to read stock and basePrice.

The paged query builds a map with pageNumber, pageSize and protoId. I pass it through the queryMap extension from the newversion package, which probably converts it into the parameter type the service now expects. The import has to be added. ProtoSpotActivity gets the same last rename and Sku argument fixes, so the two screens stay consistent. A test should pin down the divider flag, the one-unit order fields, and that all three query keys reach the request.